The Segno model object in the MusicXML EMF model uses bare integer feature IDs, 0 through 12. They appear in every change notification and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. If the model changes or the features are reordered, notifications and reflective access would quietly report or touch the wrong attribute. The ID for each attribute should come from the package's declared feature constants, so that the class stays correct when the model evolves. The same cleanup is happening across sibling model classes.

Right now SegnoImpl hardcodes the feature number for each of its thirteen attributes. Color is 0, defaultX 1, defaultY 2, fontFamily 3, fontSize 4, fontStyle 5, fontWeight 6, halign 7, id 8, relativeX 9, relativeY 10, valign 11 and smufl 12. These literals show up in several places. Each setter passes one to ENotificationImpl. The unset methods for fontStyle, fontWeight, halign and valign pass one in their UNSET notifications. The case labels of eGet, eSet, eUnset and eIsSet use them as well. The Javadoc on eGet already warns that these IDs must agree across all of those places, and the only thing enforcing that today is care.

The underlying problem is that the numbers carry no meaning. A reader cannot tell that 7 is halign without checking the switch. If the EClass ever gains or reorders a feature, every literal must be found and shifted by hand. A missed one produces no compile error, only a listener told the wrong feature or a reflective set hitting the wrong field. The package interface is the natural source for these values. It is MusicXMLPackage, and the change replaces each literal with a named constant of the form SEGNO__COLOR, SEGNO__SMUFL and so on. The other impl classes being changed, Coda, Percussion and FormattedSymbolId, reference constants of the same shape. I still need to confirm that every SEGNO__* constant exists there with the value this class currently uses. Otherwise this turns into a behaviour change rather than a rename.

I could instead add private static final ints inside SegnoImpl. That keeps the numbers local but still duplicates the package's ordering, which is the fragility I want gone. Using the package constants means one definition drives everything. Because those fields are compile-time constants, they stay legal as switch case labels.

The edge cases are mostly about consistency. The fontStyle, fontWeight, halign and valign setters pass a trailing set-state flag. Their unset counterparts send UNSET with the EDEFAULT as the new value, so each of those must use the same constant as its setter. Both calls need updating together. The eUnset branches for nullable attributes call the setter with a null default and so emit SET. That stays as is; only the ID changes. IDs outside the range still fall through to super in every switch, and the comments that describe the range as "0 to 12" should now name SEGNO__COLOR to SEGNO__SMUFL so they don't go stale.

Beyond this file, the same substitution is under way in the sibling classes. In PercussionImpl the containment calls also move from -1 to EOPPOSITE_FEATURE_BASE minus the feature constant. SegnoImpl has no containment references, so that part does not apply here. I should also check that the MusicXMLPackage import resolves in this file.

For tests, I want to pin down that each setter fires a notification whose getFeatureID equals the matching SEGNO__ constant. I also want to check that eGet and eSet through each constant round-trip the right attribute. For the four enum attributes, eIsSet should track unset correctly, and the UNSET notification should carry the same ID as its SET. A simple check that the constants agree with the EClass's feature order through getFeatureID would catch any future drift.